The tutor-search test drives the search dialog by hand twice: it clicks the search button, grabs the latest alert dialog, types a name into its edit field and presses OK. The two copies already differ, since only the first idles the main looper afterward. The test should use the same reusable search step as the rest of the suite, so both searches behave alike and the test stays short.

Right now each search in this test clicks R.id.button2, fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(ask).getView() to an EditText, sets the text and clicks BUTTON_POSITIVE. The first search does this for "周" and then calls ShadowLooper.idleMainLooper(). The second search, for "王", does not idle the looper. That difference is an accident of copy-paste, not something the test is meant to check. I want both calls to go through the existing search(a, name) helper. I still need to check where it is defined and that it clicks the button, fills the field, confirms and idles the looper the same way, so both searches run the same steps.

The ordering constraints must hold. The first search has to stay inside the synchronized (WebService.class) block, before list.scrollListBy, because the service only answers after the long list has been scrolled. Since the lock is reentrant on the same thread, the helper can run there. For "王", the before adapter has to be captured before the search starts, so the waitUntil check for a new adapter stays meaningful. The assertions stay as they are: one group containing 周八, then zero groups for a name no tutor has. The ShadowAlertDialog, EditText and AlertDialog imports may become unused here and should be checked.